The track-details callback on the Audio584364 page no longer matches the shared track-info callback contract the audio pages now use. Its calls into the page go through numbered helpers whose purpose is unclear. It should conform to the contract so details still load into dialog 2, and read clearly.

Today Audio584364$17 implements TrackInfoCallback through onTrackInfoReceived. The interface now declares onTrackInfo, so the class no longer satisfies it until the method is renamed. Its body calls Audio584364.access$5300, access$5100 and access$5500, which say nothing about what they do. From their use and from the sibling pages, they clear the pending track-info task, push the track fields into the dialog text, and prepare dialog 2. I'll call clearTrackInfoTask, updateTrackInfo and prepareTrackInfoDialog directly on the page, matching Audio584351 and Audio584353. That keeps one name per step across all pages.

The order must stay exactly as it is: remove dialog 3, clear the task, fill the fields, update, set trackInfoReady, prepare, then show dialog 2. A null trackInfo must still leave empty strings, never nulls. Audio584364$18 already has the same renames, with its own order kept. I still need to check that Audio584364 exposes those three methods to these classes. A test should fire onTrackInfo with and without a TrackInfo and check the fields, the flag and that dialog 2 appears.